The notice message today carries only its first seven fields. Notices the server sends also hold a notice type, a text colour, a name colour, a content prefix, a general colour and an image path. These arrive as field numbers 8 through 13, and right now they are thrown away as unknown fields, so the app cannot style or label notices the way the server means it to. The message should read, keep, size and write these values like any other field. The class also has to stop being final, because some callers need to use it under another name.

NoticeData is a nano protobuf message whose fields are numbered in the order they are declared. The last one is jumpToCardPage at field 7. clear(), writeTo, computeSerializedSize and mergeFrom all stop there. Any field number past 7 goes to WireFormatNano.parseUnknownField, so the extra notice data the server sends is skipped rather than stored. The class is also declared final, so nothing can subclass it.

The fix is to follow the same numbering and add six fields: noticeType as an int32 at field 8, then textColor, nameColor, contentPrefix, color and imagePath as strings at fields 9 through 13. Each one has to show up in four places. clear() resets it, to 0 for the int and to "" for the strings. writeTo writes it only when it differs from that default. computeSerializedSize counts it under the same condition. mergeFrom reads it under the right wire tag. For the varint at field 8 the tag is 64. For the length-delimited strings at 9 through 13 the tags are 74, 82, 90, 98 and 106. If the default check in writeTo and the one in computeSerializedSize drift apart, the cached size will not match the bytes written, so both must use the same test. Changing an existing field number is not an option, since that would break messages already on the wire. Appending after 7 keeps old data readable.

Dropping final follows the pattern in the related proto interfaces. There, names such as BillData, GiftBroadcast, BestFriendInfo and CustomData become thin subclasses of another message, so callers can pass one where the other is expected. BountyConfig loses final at the same time, for what looks like the same reason. Some other name probably needs to extend NoticeData in the same way, and a final class would not compile as a base for that. I need to look at which alias points at NoticeData and check that its emptyArray does not clash. NoticeData keeps its own cachedEmpty, and a subclass would hide it with its own static, which is fine. One subtlety is that clear() and mergeFrom return NoticeData, not the subclass type, so callers that chain on those calls still need a look.

Edge cases are small. A zero noticeType and empty strings are never written, which matches proto3 default behaviour. An older sender that omits these fields still parses cleanly and leaves the defaults in place. A null string would throw in writeTo, the same as the existing string fields do, so I keep that behaviour unchanged.

A test should build a NoticeData with all six new fields set, serialise it, parse it back, and check that every value survives. It should also check that getSerializedSize equals the number of bytes written. A second case should confirm that a default instance writes none of fields 8 through 13, and that bytes written before these fields existed still parse with the other fields intact.